In the Round_Round lock screen theme, picking a background image from the gallery can crash the app. Some content providers return no cursor, an empty cursor, or a cursor that has no file-path column. The activity also keeps a reference to its background layout after it is destroyed. Picking an image should never crash, whatever the provider returns, and destroying the activity should release what it holds. Other theme activities need the same fixes.

In Round_Round_Activity's result handling, both gallery branches query MediaStore.Images.Media.DATA and then use the cursor without checks. They call moveToFirst without looking at its result and read getColumnIndex straight into getString. A null cursor, an empty cursor, or a column index of -1 will throw. The first branch, which sets galleryPath before starting AppLockCropImageActivity, also never closes its cursor. I'll wrap each query in a null check, read the string only when moveToFirst succeeds and the column index is at least 0, and close the cursor in every case. In the first branch galleryPath simply stays unset when there is no path. The crop activity starts anyway, since AppLockState.pickedImageUri already carries the Uri. I still need to check how the crop activity handles a missing path. I keep this structure rather than switching to try-with-resources so it matches the other theme activities, which get the same guard.

In onDestroy I'll null out backgroundLayout before the existing System.gc() call, so the destroyed activity's views aren't held. A test should feed the handler a null cursor, an empty cursor and a cursor missing the DATA column. In each case there should be no exception, the cursor should be closed whenever it exists, and the crop activity should still launch with the picked Uri.